Turning a file path inside the download folder into a document ID fails with "Failed to find root that contains" whenever no other storage root holds that folder. Such paths, including files in its subfolders, should resolve to IDs under the download root.

When the loop over roots finds no match, the fallback compares the incoming absolute path with ROOT_DOWNLOAD. That constant is a root ID, not a filesystem path, so a real path to the download folder probably never equals it. Even if it did, the result would always be the bare root document, never a child. I want the fallback to look up the download root's File in roots, reading it under the same lock as other access to that map. I then accept the path if it equals that folder or starts with the folder plus "/". The boundary check stops a sibling such as a folder whose name only begins with the same characters from matching. After that I set bestId and bestPath so the shared return builds the relative ID.

I keep this as a fallback instead of adding the download root to the loop. The download folder should be its own root only when no other root holds it. Where a storage root contains it, that root's ID should still win. If the download root is absent, or the path is outside it, the method still throws FileNotFoundException.

Tests should cover the download folder itself, which gives an empty relative part, and a nested file. They should check that a sibling sharing the prefix throws. They should also check that the download folder still resolves under a containing root when one exists.